The infoc switch on the personal push settings screen still reads and writes its on/off state through the old `InfocConfig.infocEnabled` holder. The infoc reporting setting now belongs with the stats settings. The switch should show and change the setting that reporting actually uses. Otherwise flipping it in this debug screen may have no effect, or may disagree with what the rest of the app sees.

Today `PushSettingPersonal` imports `infoc.InfocConfig`. In its setup it sets `infocSwitch` checked from `InfocConfig.infocEnabled`. In `onCheckedChanged`, when the id is `R.id.infoc_switch`, it assigns `isChecked` back to that same static field. The enabled state for infoc reporting is probably meant to live in `core.app.stats.settings.InfocSettings` now, as its `enabled` field, so this screen is pointing at the wrong holder. I'll swap the import and both uses: the initial `setChecked` and the write in `onCheckedChanged`. The other branches stay as they are, including `Test_Count_close` saved through `AppHelper.saveBoolSetting` and the game live switch. I don't want to persist the infoc flag through `AppHelper` the way the request-count switch does. The current code keeps it as a plain in-memory static, and changing that would be a behaviour change beyond this move.

I still need to check that nothing else reads `InfocConfig.infocEnabled`. If something does, the two flags could drift apart. A test should pin down two things. Opening the screen reflects the current `InfocSettings.enabled`. Toggling the switch flips that field both ways.